When the app's network layer runs on a plain JVM host, such as the unit tests or a desktop run host, Retrofit callbacks do not arrive on the Android main thread. Those callbacks update views, so they must always be delivered on the main thread, whatever platform is running the code.

BaseService builds its Retrofit instance with a base URL, a Gson converter and an OkHttp client, and sets no callback executor. On a real device Retrofit picks its Android platform default and posts callbacks to the main looper. On a JVM host, Retrofit's platform detection probably finds no Android, so callbacks come back on an OkHttp worker thread. Code that touches views from those callbacks then runs off the main thread, and tests see different threading than the app.

I'll set the callback executor explicitly to post onto Handler(Looper.getMainLooper()). That matches the device behaviour exactly, and it works anywhere a main looper exists, for example under Robolectric. Using a direct executor instead would only hide the threading difference. Other files likely need to change so the hosts actually provide a main looper. A test should enqueue a call and assert that the callback runs on the main looper's thread.